The abstract reader method `advance()` actually positions the reader on the first attribute of the current element. Its name suggests generic forward movement. That misleads callers and collides conceptually with `moveNext()`. It should be named `moveToFirstAttribute()` across the reader hierarchy, and every caller should use that name.

In `StreamReaderBase`, the abstract `advance()` sits next to `moveNext()`. The index-based attribute lookup calls it and then calls `moveToNext()` index times. That shows its real job is to land on the first attribute. In `EntityCursor`, the override descends through non-fixed expansions and forwards the call to the wrapped reader of the right level, like the comment says. `SubtreeReader` returns false while `pendingFirst` is set and otherwise forwards to `inner`. `XmlDocumentImpl` calls it when the event type is 1. So the behavior is right and only the name is wrong. I'm renaming the method rather than adding an alias, so there is a single abstract entry point and subclasses can't end up overriding one name but not the other.

Every override and call site has to move together: the base class, `EntityCursor`, `SubtreeReader`, `XmlDocumentImpl`, and probably other reader subclasses that I still need to find. Otherwise the build breaks. Tests should confirm that behavior is unchanged. Index-based attribute access should still pick the right attribute. `SubtreeReader` should still return false while `pendingFirst` is set. `EntityCursor` should still delegate to the correct nested level.